Tapping an activity on a shared course screen in the student app does nothing. The app's click handler for those screens is empty, so questionnaires, votes, evaluations and reflections listed in a course cannot be opened from there. Students need a tap on an activity to open the matching student screen so they can fill it in or see their results.

The `onViewClick(Activity, View, Object)` override in the nested class inside `TApplication` has an empty body. Its comment already says the course screens' issue is meant to join `ActivitysForwardListener` here, but nothing is wired up, so every tap on a shared course screen is dropped. The student app already has `ActivitysForwardListener` in its courses package, and it knows how to route an `ActivityBean` to the right student screen. Rather than rebuilding that routing in the application class, I hand the click to it. The callback receives a plain `Object`, so I check `instanceof ActivityBean` before casting. Any other bean is ignored, as it is today. Once the hook exists, the comment no longer needs to mention the joining.

This needs imports for `ActivityBean` and `ActivitysForwardListener`. I create a fresh listener on each tap. That assumes it holds no state, which I should check. The questionnaire and vote tests probably reach these screens, and a test should confirm that tapping an activity bean on a course screen starts the expected student activity.